When a blog's present file name has no dot, opening the blog dialog crashes. Taking the extension fails on such a name. The dialog should open normally and treat a dot-less name as having no present file, so the remove button stays hidden.

Right now, when present_file is non-null, I clear tvBlogPresentFileName and take the extension with present_file.substring(present_file.lastIndexOf(".")). lastIndexOf returns -1 when there is no dot, and substring(-1) throws StringIndexOutOfBoundsException. The code right after already compares file_extension with "-1" to decide whether to show fabBlogRemovePresentFab. That "-1" check is plainly meant as the "no file" case, but the substring never produces it. So I guard on lastIndexOf(".") < 0 and return "-1" in that case. That matches the existing check, and I don't have to restructure the branch.

Edge cases: a name ending in a dot gives "." and still counts as a file. A leading dot, as in ".mp3", gives the whole name. Neither case changes from today. A test should use a dot-less name like "talk" and check that there is no exception and that the remove fab is not made visible. It should also use "talk.mp3" and check that the extension is ".mp3" and the fab is visible.